The app startup code in AppInitDelegate uses numbered local names such as context5 and context6. They say nothing about what each context is, so the init sequence is hard to follow and easy to misread. The same kind of meaningless names (str, th, z, obj) show up in several other classes. The locals should get descriptive names, with no change in behaviour.

In AppInitDelegate, context5 holds application.getApplicationContext(). It is passed into the IoErrorOrCacheCleanRunnable that runs on ThreadPoolExecutors.NORMAL_PRIORITY. context6 holds pushManager.context. On API 26 and later it is used to look up the NotificationManager and the channel_name_push string before the "th_push_notification" channel is created. The numbers carry no meaning. The two contexts also come from different places, one from the application and one from the push manager. Naming them applicationContext and pushContext shows that at the point of use. I keep them as locals instead of inlining the expressions, because the push context is used twice inside the version check and a named local stays readable.

This is a pure rename. Each use has to be updated together with its declaration, which means both the runnable constructor argument and the two uses inside the SDK branch. Other classes get the same treatment in the same pass. MusicUtils, CastUtils and MusicFragment have parameters and locals named str, th, obj or z, FavoriteCheckTask has locals named context2 and context3, and those change too, with their comments following the new names. There is no new logic, so no new test is needed. The check is that the project still compiles and that the startup and notification-channel behaviour is unchanged.